In the item-id method of MessageAdapter, the local holding the current message is named with a single letter, `m`, which is hard to read and search for. It should get a descriptive name so the method reads clearly, with the computed ids left exactly as they are.

The method fetches the item at the given position into a local called `m` and then branches on it. A null item yields 0. A missing local id falls back to the item's own hashCode. Otherwise it combines the local id's hash times 31 with the item's id and type. The comment above already walks through this with an example, and the cryptic one-letter name is the only thing working against that explanation. I'll rename `m` to `item`. That matches `getItems()` and the wording of the comment. I won't pick a name derived from the type parameter `M`, because that would sit awkwardly next to it.

This is purely a local rename within one method, so no callers or other files need touching. Every use in each branch has to be renamed consistently, including all three accessors in the final expression. Behaviour must not shift. An existing or new test should confirm the same ids for a null item, an item without a local id, and the documented example: hash 10, id 5, type 2 gives 317.